The Logger's shared writer and log file can be used by several threads at the same time. Application threads write messages while a background task rotates the file and a configuration update can reopen it. Writes can interleave, hit a writer that is being closed or swapped, or get lost. Logging should stay consistent and not drop or corrupt lines during rotation and reconfiguration.

Right now the static fields pw and logfile are read and replaced with no coordination. Both write overloads call pw.print or pw.println directly. update replaces logroot and logname and probably reopens the file. The background runnable checks whether the rotation unit has changed, closes pw through FileUtil.close, and calls openFile. Any of these can run at the same moment as another, so a writer can be closed or reassigned between the null check and the print. The cleanest fix is to use one monitor for everything, the Logger class. I'm making the static write methods and update synchronized, which locks on Logger.class. Inside the runnable, I'm wrapping the rotation check and the reopen in a synchronized (Logger.class) block.

I'm keeping the sleep and the computation of nowDateUnit outside the lock so the thread doesn't hold it while idle. errorOut may call back into write, but the monitor is reentrant, so that is fine. I'm also dropping the redundant null initializers on the statics. A test should log from many threads while forcing rotation and update, then check that nothing throws and every line appears whole.